The download-completion code for theme packs is harder to read than it needs to be. After a theme download is unpacked, the callback makes several throwaway copies of the outer handler and its activity under different local names before touching them. It also opens the "pass" preferences with a bare 0 mode. I want this tidied so the flow is easy to follow, with no change in behaviour. The same tidy-up applies across the other listener classes.

In ThemeDownloadHandler, the inner UnzipCallback deletes the leftover file if it still exists. It then pulls ThemeDownloadHandler.this into a local handler and reads themeItem into a themeConfig local. Next it sets enabled and notifies activity.animationAdapter. It then re-fetches the same activity twice, as editActivity and renderActivity, to set selectedFolder from CryptoUtils.toThemeName on the colorCode and to call EditVideoNewActivity.startRendering. Every one of those locals aliases the same field on the enclosing instance, so the inner class can use themeItem and activity directly. The order has to stay the same. Enabled goes before notifyDataSetChanged so the list redraws with the new state. selectedFolder must be assigned before startRendering, since startRendering receives it as its argument. I keep the existing comments that explain that ordering.

In onDownloaded, getSharedPreferences("pass", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the call is unchanged and it needs the android.content.Context import. The empty-string default still flows into FileDecryptTask as before. The sibling listeners get the same treatment: MODE_PRIVATE in place of 0, readable parameter names, and dropped dead locals such as the unused TransitionRenderer in ThemesDataLoadListener. None of this changes logic, so no new test is strictly needed. If anything, a check should pin down that a completed theme download still ends up enabled and rendering with selectedFolder set from the theme's colorCode.